The generated binding classes, FragmentOfferLetterTaskBinding among them, fill in the default binding component for their shortcut inflate and bind overloads by calling xi.OTWbgJCI4c(). Nobody reading these classes can tell what that call is for. The shortcut overloads should keep behaving exactly as they do now, but they should get the default component from a clearly named source, and their doc comments should name that source. That way the single inflation path is easy to follow and keep up.

Today FragmentOfferLetterTaskBinding has three shortcut overloads, and each forwards to an overload that takes a component. Those three are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one gets the component by calling xi.OTWbgJCI4c() through an import of com.fenvora.xi, and the javadoc on the three-argument inflate repeats that call. The name says nothing about its purpose. That matters because, as a comment elsewhere notes, the chosen component decides which binding adapters run.

I'll point every shortcut at DataBindingUtil.getDefaultComponent() from com.fenvora, add that import, and drop the xi import. A local wrapper method inside each binding would also work, but it would repeat the same indirection in every class. One shared, named accessor keeps all bindings on the same path. The other binding classes get the same treatment: FragmentPulseBinding, ItemPostBinding, ShowGroupBinding, ProductDocumentAdapterRowItemBinding, ActivityVisitingCardBinding and probably more. Comments that mention xi.OTWbgJCI4c() get reworded too. The comment in ActivityVisitingCardBinding that says "from xi" still needs a look.

I still need to confirm that com.fenvora.DataBindingUtil exists and that getDefaultComponent() returns the same object xi.OTWbgJCI4c() does. If it doesn't, bound and inflated views could pick up different adapters. I also need to check whether anything else still uses xi. A test should inflate through the shortcuts and through the explicit-component overloads with the default component, then check that both produce bindings with the same component. bind on an inflated root should behave the same way.